On the institute home screen, tapping the Result and Attendance shortcuts does nothing, so those screens cannot be reached from there. Also, the admin push-message dialog depends on the SMS message being non-empty. It should appear whenever there is push text.

In the fragment's setup, listeners are attached to lnr_snap_share, img_sita, img_notification, img_payfee and tvManageFees. txt_result and txt_attendance never get this as their click listener. Any handling for them in onClick probably never runs, so taps are silently ignored. I'll register both with the same this listener as their neighbours instead of wiring separate anonymous listeners, so all routing stays in onClick. I still need to check that onClick has cases for both ids. The test expects ResultActivity to open with an Exam extra and AttendanceActivity with a Batch extra, both under "data".

In the non-faculty branch of the admin message handling, the guard checks getSms().isEmpty() but the dialog shows getPush(). That is a mismatch. An empty push with non-empty sms shows a blank dialog, and a real push is hidden when sms is empty. I'll make the guard check getPush(). A test should click both shortcuts and assert the started activity class and the extra.